Several data-binding classes hardcode the number 113 as the "viewModel" variable id, both in setVariable and when notifying the property change. If the generated id table changes, setting or notifying the view model silently stops working. The id should follow the generated binding ids.

ViewPagerBinding compares the incoming variableId against the literal 113 in setVariable and calls notifyPropertyChanged(113) in setViewModel. That only works while the generated BR class happens to assign 113 to viewModel. Any new bindable variable in a module can shift the numbering. Then setVariable returns false for the real viewModel id and the change notification goes to the wrong property, with no error to show it. The fix is to reference BR.viewModel directly. For this class that means importing com.lorvito.cloud.BR. The same swap applies across the sibling binding classes, each importing the BR of its own module: home, library or cloud.

I'm not adding a local constant, because that would just move the magic number. Something I still need to check is that com.lorvito.cloud.BR actually defines viewModel and that its value matches what callers pass into setVariable. Ids could differ per module, since the imports here mix cloud, home and library BR classes. A useful test passes BR.viewModel to setVariable and asserts that it returns true and the view model is stored. It should also assert that an unrelated id returns false.